The InvitePeople test that checks "my QR" and the poster waits only for both bitmaps to exist, then starts asserting and clicking. The ImageView may not show the drawable yet at that point, so the test can be flaky. It should wait until the image is actually displayed.

Right now the test waits until getBitmap1() and getBitmap2() are both non-null. Then it checks the paths, where getPath2() should end in signup_1001.png and getPath1() in poster_1001.png, and clicks yaowangshang to switch to the poster. The bitmaps probably get built in the background, and handing the drawable to the R.id.img ImageView probably happens in a later step on the main thread. So the test can go past the wait before the view shows anything, and a later check on what the ImageView holds can fail only some of the time.

I'll add one more condition to the same waitFor: the ImageView found by R.id.img must have a non-null getDrawable(). The test then waits for the thing the user actually sees, not only for the work behind it. I could add a second, separate wait, but one combined condition is simpler. I'm only changing the test and leaving the activity as it is. After this, the test should fail only for a real problem, not because of timing.